The Robolectric job tests split their helpers across two classes, Jobs and Shop, and a single test often calls both. Tests that add to a logged-in member's cart also have to remove the item themselves afterwards, or the next test starts with the wrong cart count. I want one helper class that covers opening screens, finding rows, following intents, logging in and resetting. Resetting should give each test a clean start so no test needs its own cleanup. The home, product and search tests should use that one class, with their behaviour otherwise unchanged.

Today HomeJobsTest calls Jobs for most things: reset, open, row, inRow, tap, follow, next, login, awaitToast and dropFromCart. It calls Shop for settle, awaitText and find. ProductJobsTest and SearchJobsTest mix the two in the same way, sometimes on one line, as in Jobs.tap(Shop.awaitText(...)). Both classes do the same kind of work: they drive a Robolectric activity against the stub ShopServer. Having two names means someone has to remember which class owns which helper, and the split has no clear meaning.

I'll fold the Jobs helpers into Shop, since Shop is already the shared utility that knows about the stub server and the main looper. Its imports grow to cover activity controllers, fragments, dialogs, toasts, RecyclerView, the DB and config classes, CartHelper, User, SearchHistory and the HTTP plumbing. In each test this is a rename, Jobs.x becomes Shop.x, with the same arguments and return types. open keeps returning the typed activity. follow keeps returning something the tests cast. login keeps returning a User, because job16 still reads getCartCounts() from it. I could keep Jobs as a thin facade that forwards to Shop, but that keeps the two-name problem alive, so I'd rather move every call site.

The trailing dropFromCart calls exist because the add-to-cart taps made after login leave items in the member's cart on the server, and the next test would otherwise see a wrong count. That is cleanup the test author has to remember. The merged reset should put server-side state back to a known baseline along with the local preferences and DB, and then the tests can drop those calls. In job16 the badge assertion uses inCart + 1 taken from login(), so it does not depend on a specific starting count. It still needs reset to be reliable so the count does not drift between tests. In ProductJobsTest the member variable was only kept so it could be passed to dropFromCart, so it goes away along with the User import, and login() is called just for its side effect. I need to check that reset really restores the stub server's carts, or these tests will start depending on the order they run in.

job19 also changes what it claims. I'll assert that the MarketingHelper log tag already holds "click new_member_gift" at index 0 as soon as the 海藻精华液 row has loaded. After tapping item_home_mw I'll assert that the same message appears again at index 1. That pins two things: the SDK call that happens before the tap, and the one the tap itself produces. Before, the single check at index 0 after the tap could have passed on the earlier entry alone. The test depends on the log being empty at the start, so reset, or the Robolectric lifecycle, must clear ShadowLog between tests. I still need to look at where that first entry comes from.

The other tests keep their meaning. The flash-sale hour must still match two digits. Pull-to-refresh must still swap the adapter and stop refreshing. The gift tip must still send user 1002 and set hide_home_tip. The shortcut must still pass "cates_asia". The gift card must still go to UserActivity for a guest and ShareActivity with "coupon" for a member. The activity image must still carry "本周特惠". These assertions are the checks that the rename kept behaviour intact.

Once every call site is moved, any leftover references to Jobs in the files not covered here need to go as well. The full test suite should pass when run in any order, because that is the evidence that reset now does the cleanup the tests used to do themselves.